The push-amp background sync helper no longer lines up with the APIs the rest of the SDK uses. It schedules the delayed sync through a set of in-house work wrapper types, imports SdkUtils from a package the rest of the code has moved away from, and calls the task handler's submitRunnable. As the surrounding code moves to current names, this file falls out of step. The scheduling should go straight through Android WorkManager, with the behaviour unchanged: one unique pending request that replaces any older one, which needs a connected network and starts after the configured delay.

Today PelroTroSyncUtils does two jobs. First, it fans the push-amp data sync out to every SdkInstance. It submits a TaggedRunnable named "PUSH_AMP_DATA_SYNC_JOB" through taskHandler.submitRunnable and waits on a CountDownLatch sized to the number of instances. Second, it schedules a background sync. It builds a request for PushAmpSyncWorker with AdModelStore and tags it "PUSH_AMP_BACKGROUND_DATA_SYNC_WORKER". It sets a CampaignLogAction as the constraints, made from a NetworkRequestWrapper(null), StoreSectionType.CONNECTED and a run of false flags. It adds an initial delay of maxSyncDelay milliseconds. Finally it enqueues the request as unique work through NotificationCanceller with ArrayLogLambda.REPLACE. What those wrapper names mean is unclear. Their shapes, though, match WorkManager's OneTimeWorkRequest.Builder, Constraints, NetworkType, WorkManager and ExistingWorkPolicy exactly, except for the leading network-request argument to CampaignLogAction. Other files are doing the same kind of cleanup, for example TaskStackBuilder's real method names and ViewFinder.createThreadFactory.

I will import the androidx.work types directly and build the same request with them. The unique name, the tag, REPLACE, CONNECTED, the delay and the false flags all stay as they are. The wrapper constraints took a leading network-request argument that was always null. The plain Constraints constructor starts at the network type, so that null argument goes away. I should check that the remaining positional arguments after the three false flags still map to the parameters I expect in the Constraints constructor of the WorkManager version in use. The SdkUtils alias moves to app.campaign2, as DeviceAuthorizationHandler already does. submitRunnable becomes execute. I still need to confirm that execute on taskHandler takes a TaggedRunnable and keeps the same async behaviour, since the latch relies on every runnable counting down.

A test should check a few things: a single unique work entry under "PUSH_AMP_BACKGROUND_DATA_SYNC_WORKER", that a second schedule replaces the first, that the request requires a connected network, and that the initial delay equals maxSyncDelay. The latch path should still finish once for each instance.